When the version check in the "Mine" screen gets a response whose code is not "200", the toast shows only the bare code string. The user learns nothing from that. The toast should show the error message the server sends, so people understand why the update check failed.

Today the version-check callback in MineFragment parses the result into a JSONObject and reads "code". If the code equals "200", it goes on to read "version_num" and "data". In every other case it calls showToast with otherJson.getString("code"), so the user sees something like a numeric status and nothing else. The fix is to toast otherJson.getString("err") instead, since the server probably puts the readable message in that field. I also need to update the comment above the branch, because it currently says the toast shows the raw code.

One edge case: getString throws if "err" is missing from a failure response. That would land in whatever catch surrounds this parsing, which still needs a look. optString with a fallback would be gentler, but I'm keeping the change minimal and consistent with how "code" is read. A test should feed a non-200 response carrying an "err" value and check that the toast text equals that value.